On the menu screen, denying the storage permission brings the request up again, as the main screen does. If the user has chosen "don't ask again", Android no longer shows the dialog, so the request just repeats. The screen should ask again only while Android would still show the dialog.

Right now onRequestPermissionsResult in MenuActivity calls checkWriteData whenever requestCode equals REQUEST, whatever grantResults holds. A grant goes on to set the folder, which is fine. A denial asks again, and that is also fine until the user picks "don't ask again". After that Android denies at once without any dialog, so each result triggers another request with no end and nothing visible to the user. I'll keep the re-ask but only call checkWriteData in two cases. One is when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The other is when ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_EXTERNAL_STORAGE.

The length check matters because an empty result array is possible when the request is interrupted. Then the rationale decides. I'm not adding a separate "don't ask again" flag, because Android already tracks that state. The tests for MainActivity cover the same rule. A denial without the rationale must start nothing, and a denial with the rationale set must ask again. A matching MenuActivity test should check the same two cases, and probably also that a grant still sets the folder.